The wedding-hotel consultant test only checks that the order request goes out. It never looks at the page the user lands on after tapping consult. That page should not offer a "确定" favourite button, since nothing sets one up. Tighten the test to pin that down.

Right now the test opens the tool link to CustomerServiceConsultActivity and checks that "婚宴酒店顾问" is shown. It clicks btn_consult and calls app.settle(), then asserts only that app.asked saw the weddingplanner order path. The return value of settle() is thrown away, so the test never inspects the success page that follows. A stray "确定" button could appear there and nothing would catch it.

I'll assign the result of app.settle() back to top, on the assumption that settle returns the activity now in front. Then I'll assert that JobSupport.shows(top, "确定") is false. I'll pass JobSupport.texts(top).toString() as the failure message so a regression shows what the page actually displays. I also need to import assertFalse. The existing asked check stays in place. The test now pins down both the network request and the absence of the favourite button on that page.